The network callbacks in SimilarityActivity use meaningless parameter names like `i`, `s` and `jsonObject`, and the success path has a stray tab-indented temporary. This makes the handlers hard to read. The same cleanup is happening in SocialActivity. Behaviour should stay exactly the same.

In SimilarityActivity, the `onError(int i, String s)` handler shows `s` as a toast. `onSuccess(int i, JSONObject jsonObject)` parses the JSON through Gson into `SimilarityBean`. When `getCode()` is 200, it stores `getData()` in a local `data`, on a tab-indented line, and passes that to `adapter.setNewData`. The names `i`, `s` and `jsonObject` say nothing about what they carry, so I am renaming them to `code`, `msg` and `response`, matching what I'm doing in SocialActivity. I am also inlining the single-use `data` local, which removes the odd indentation. I am keeping the Gson round-trip through `String.valueOf` as it is.

This is purely a rename and inline. The toast text, the 200 check and the adapter call stay the same. Renaming parameters of an overridden method doesn't affect the override. There is little for a test to pin down beyond confirming that the list is still populated on a code-200 response and that error messages still toast.